The lazy-list content classes in the detail screens name their LazyListScope parameter `it`, `p1`, and similar, and their index and item variables `op` and `it`. These names are unclear and differ from class to class. Give them descriptive, consistent names so the builders read clearly, without changing what they render.

In VideoColumnContent, `invoke` takes its LazyListScope as `it`. It calls `it.item` for the header, which holds the video count, and `it.items` for the video rows, with no key and a contentType that only indexes into videos. The name `it` looks like a lambda's implicit parameter even though this is an ordinary override parameter, so it misleads the reader. Sibling classes use `p1`, and some use `op` with `it` inside their item lambdas. I rename the parameter to `lazyColumn` because this content feeds a column. Row builders such as VideosRowContent, ImagesRowContent and PictureRowContent take `lazyRow`.

This is a rename only. The calls, arguments and comments keep their meaning, so rendering and row positions stay the same. The header stays at position 0 ahead of the videos. Kotlin allows an override to rename its parameter. A named-argument call to `invoke` would still break, so call sites probably need a quick check. No new test is needed beyond confirming that the code compiles and the screens render as before.